The binding adapters for loading images grew inconsistent names across screens: bindFileImage, bindFileExtIcon, bindImageUrl, bindImage and bindUploadIcon. Several of these overlap in purpose. The calls should be consolidated under a small, clearly named set of loaders for avatars, full-width images and file thumbnails. Each screen should then load the same kind of image the same way, and the adapter class becomes easier to maintain.

In the left chat bubble binding, executeBindings passes fileImage to bindFileImage along with the URL and the message type, so the adapter can treat image and file messages differently. It passes extImage to bindFileExtIcon with the extension, and avatar to bindImageUrl. The right bubble makes the same three calls. The avatar calls in other item bindings use bindImage under a different name, and the archive upload icon uses bindUploadIcon. I am renaming these to describe what they load: loadFitScreenImage, loadFileThumbnail and loadAvatar. The chat bubbles, the feed list items and the archive upload row all move to these names.

The argument lists stay as they are. The message type still travels with the URL, and the avatar loader is still expected to reset the view when given null. The upload row passes a raw path that can be null, so loadFileThumbnail has to accept both an extension and a path, and null as well. I probably still need to check that FragmentBindingAdapters implements these methods with that behavior. A test should confirm that null and recycled rows clear their images.